The app's logging helper is currently imported from two different packages under one class name, log.AppLogger and logging.AppLogger. The codebase should use a single logger, logging.AppLog, everywhere, so callers stop depending on two locations. In PayOrderActivity, calls should keep the same method and message.

PayOrderActivity imports log.AppLogger. It calls AppLogger.debug to report the countdown time before checking the two-hour window for common pay. It also calls AppLogger.warn in the catch block around starting the verification countdown. Other activities and the network receiver import AppLogger from either log or logging, so the logger's location is not consistent. The fix is to point this file at logging.AppLog and keep each call's method name and message text unchanged: debug stays debug and warn stays warn. That makes the edit a pure rename with no behaviour change.

I am not adding a forwarding alias under the old package. Every caller moves in the same sweep, so keeping both names alive would just bring the split back. Before removing the old classes I still need to confirm that AppLog offers debug, warn, d, info, log, error, debugWithTag and errorWithTag with matching signatures. I also need to search the project for any remaining log.AppLogger or logging.AppLogger references. A build that compiles with the old classes deleted is the real check. Runtime tests would add little.